When the index screen is recreated, for example after a rotation or after the process is restored, it comes back on the home tab instead of the tab the user had open. The tab fragments also seem to pile up as duplicates. Recreation should keep exactly one instance of each tab and show the same tab as before.

Right now onCreate sets the click listeners and then always calls showTab(0), starting from an empty tabs array. After recreation, the fragment manager has already restored the tab fragments it held, including their hidden state. But the tabs array knows nothing about them. So showTab probably creates and adds a fresh home fragment next to the restored ones, and the tab the user was on is reset to home.

I want to re-adopt the restored fragments in the same loop that wires the buttons. I look each one up with findFragmentByTag, under what is presumably the tag showTab uses when adding, "index_tab_" + i. Whichever restored fragment is not hidden gives the index to show. I could save the selected index in onSaveInstanceState instead, but the fragment manager already records which tab is visible, so a second copy of that state is not needed. On a fresh start nothing is found, so shown stays 0 as before. I still need to confirm that showTab reuses a non-null tabs[i] instead of adding again, and that it updates the button selection.

The test should switch to a non-home tab, recreate, and check several things. There should be exactly two fragments, with that tab visible, home hidden, and the right button selected. After clicking home, there should still be only two fragments.